The track-info flow in the audio activity hands its work to four helper classes whose names are just the activity name plus a number (`Audio279303$16` through `$19`). Those names say nothing about what each helper does, and the `$` makes them look like compiler-generated inner classes. Give them names that describe their role, with no change in behaviour.

When track info is requested, the activity takes one of several paths. For an item that `isNewBadHtml` flags, it starts a `ShoutcastInfoTask` with a `ResultListener`. Otherwise it builds a `MetadataCallback` for the asset/metadata task. On a failure path it clears `pendingTask` and `pendingTrackItem` and posts a `Runnable` with the item. When the item is null it posts another `Runnable`; the comment says this one closes the progress dialog and tells the user. In every case the helper is a top-level class named `Audio279303$16`, `$17`, `$18` or `$19`. Reading the call sites, you can't tell which is which without opening each file. The `$` also clashes with the JVM convention for nested classes, which can confuse tooling and stack traces.

I'll rename each one after its role: `Audio279303_StreamInfoCallback`, `Audio279303_AssetInfoCallback`, `Audio279303_TrackInfoFailure` and `Audio279303_TrackInfoItemMissing`. I'll keep them as top-level package-private classes with the same fields and constructor arguments, so the call sites only swap the name. Turning them into inner or anonymous classes would be a bigger change than I want here.

I still need to search for other references to the old names, such as keep rules, reflection or other callers, and update them too. Since behaviour should be identical, a test only needs to show the project builds and that each path still reaches the same callback: stream, asset, failure and missing item.